After an upload finishes, the feedback response observer still reports the result through the old per-attachment update call on the draft fragment. It also splits the attachment key with an unclear helper, `kf.m_2.F0`. The other upload observers are moving to a shared status-update call on their fragments and to plain string splitting. This observer should follow the same pattern so that all upload paths report results the same way.

Today the observer checks the status text of the `UploadFileResponseModel`. On "Fail" it calls `draftFragment.updateMediaUploadState(key, "", position, false)`. On "Success" it splits `key` on "-" with `kf.m_2.F0`, builds the JSON name from element 2, "_0_0_" and the 1-based position, and stores the returned file name in `attachmentJsonObject`. It then calls `updateMediaUploadState` with that file name and `true`. The sync observer is being moved to `updateMediaUploadStatus`, so I am renaming the call here to match. The draft fragment's method probably needs the same rename, and I still need to check that. For splitting, I use `key.split("-")` wrapped in an `ArrayList`. That is what the sync observer now does, and it drops the dependency on the unclear helper.

One edge case needs care. `String.split` drops trailing empty strings, which the old helper may not have done. So keys with empty trailing segments could now give fewer elements, and `get(2)` still throws if there are fewer than three parts. I am not adding a guard, and the existing comment about that requirement stays true. A test should pin down that a key like "a-b-17" at position 0 produces "17_0_0_1". It should also check that a "Fail" response passes an empty file name and `false`.